The calculator tests repeat the same two steps to check sharing: press the share button by its view id, then read back the shared text. Every test hard-codes that id, even on screens where the name reads oddly. With more calculators (Weight, Completion Space, Deviation, Pumping Duration) about to be covered, sharing should be one shared step that returns the text, so each test no longer has to know which button to press.

Right now AreaCalculatorTest, and the Annulus Area, Volume, Annulus Volume and Hydrostatic Pressure tests, each call click(detail, R.id.area_share_btn) and then sharedText(detail). Every one of these screens uses the id area_share_btn, even the hydrostatic one. So the knowledge of which button shares lives in each test, not in CalculatorTestSupport. The support class is about to serve four more calculators. Their share button may have a different id, and sharing may involve a started activity or a toast. I'd rather that detail lived in one place.

I'll replace sharedText with a single share(detail) helper in CalculatorTestSupport. It presses the screen's share control and returns the text handed to the share intent. The helper has to find the right button, or take it from the screen. It must fail loudly if no share intent was fired, so that an empty string can't slip through the contains checks. In each test the import changes and the two calls become one, while the assertions on the shared lines stay exactly the same, including spacing and trailing newlines.